The consent dialog for the IziCheck flow still pushes its UI events through the relay's old emit call. The rest of the screens are moving to the relay's newer emit API, and this dialog has to follow so it keeps compiling and behaving the same. Accept, details, toggle and cancel should each still reach the view model exactly as they do today.

IziCheckConsentDialog forwards four kinds of input to eventSink. A secondary click on a CtaHolder sends ConsentAcceptedEvent and then dismisses. A click on a CtaItem sends ConsentDetailsEvent. A toggle on a RowCell sends ConsentToggleEvent carrying the toggle state. Cancelling the dialog sends ConsentAcceptedEvent before the base onCancel runs. All four go through onNext. The relay type used across the screens is moving away from onNext. Some fragments switch to send and some to post. The ProfileReferral, PasswordReset and MissionDetail screens use send, so I'll use send here too. I still need to check that eventSink in ConsentBottomSheet is the relay type that has send.

This is only a rename at each call site. The branching, and the order of emit before dismiss or super.onCancel, stay exactly as they are. Cancel still counts as acceptance, so I'm not touching that behaviour. The other screens move to send or post at the same time. A test should check that each path emits exactly one event of the right type, and that a toggle passes through the isToggled value it received.